The CTGVS1548W warning for USER_NOT_IN_GROUP prints the user name in both slots, so it reads like "User "alice" not in group "alice"" and the group that was checked never shows up. This makes the message useless for figuring out which group membership is missing. The warning should name the user first and the group second, in every locale where this message is shipped, and the documentation for the key should describe it correctly.

The USER_NOT_IN_GROUP text in this bundle uses {0} for both the user and the group. The Javadoc on the key even records this: the group name shown is the same value as the user name, and any second argument is ignored. The pattern itself is the cause. Working around it at the call sites by passing the group as the first argument would only swap which value is lost. The clean fix is to make the second placeholder {1}. That matches the neighbouring messages, for example FAILED_ADDING_USER_TOGROUP, which already uses {0} for the user and {1} for the group. I'll also rewrite the Javadoc to say that {0} is the user name and {1} is the group name.

The same duplicated {0} exists in the base SecurityAdminMessages and in the cs, es, fr, hu, it, pt_BR and zh_CN bundles, and probably other locales. Each one needs the same edit, or some locales will keep the broken text. The fr bundle carries a similar Javadoc that also needs rewriting. I still need to check that callers actually pass two arguments in user-then-group order. If some pass only one, MessageFormat will print a literal {1}. A test should format USER_NOT_IN_GROUP with distinct user and group values in each locale and assert that both values appear.